The all-files list screen can crash or misbehave when loading media from the server. This happens when a request fails but still returns a body, or succeeds with an empty body. In both cases the user should see the "Error in Loading Data" toast rather than the screen trying to use bad or missing data.

Both `onResponse` callbacks in `ActivityAllFilesList` guard with `!response.isSuccessful() && response.body() == null`. That shows the toast only when the call failed and the body is null together. If the response is successful but `body()` is null, the else branch runs and probably dereferences a null `MediaResponse`. If the response is unsuccessful, Retrofit normally gives a null `body()`, but any failure that still carries a body is handled as valid data. The fix is to switch the operator to `||`, so either condition alone sends us to the error toast. I'm keeping the toast text and the rest of the else branch unchanged.

The same mistake appears in two load paths, so both guards need the identical change. Tests should cover three cases. A successful response with a null body must show the toast and leave the list alone. An unsuccessful response must show the toast. A successful response with a body must still fill the list and honour the `current_page == 1` handling.